Lint and the IDE flag many "redundant cast" warnings across the app's adapters and activities. Each comes from a findViewById result being cast explicitly to the view type it is assigned to. Those warnings drown out useful ones and make the view-binding code noisier than it needs to be. The code should compile cleanly without them, and behaviour must not change.

In ParadaAdapter's getView, I look up the time TextView, the parada_tramo ImageView and the label TextView with findViewById, and each result gets an explicit cast. The build targets an SDK where findViewById is generic and returns T extends View. So the assigned type is inferred from the declared variable or field, as with iconParada, and the casts are redundant. Dropping them changes nothing at runtime. The inferred assignment still performs the same checked cast, so a wrong view type in a layout still fails the same way.

The same pattern runs through the other adapters and InfoLineaActivity. There I can drop casts used only to call View methods like setBackgroundDrawable, or used for arguments where inference fits, such as addBanner. I also remove the ViewGroup and LinearLayout imports that become unused. I keep casts where inference gives no usable type, for example the chained ((TextView) findViewById(...)).setText calls. No new tests are needed. The existing UI should render the same, and the project should compile without new warnings.